On the Device Settings screen, if I change the device password and press Back before the save finishes, the screen closes, but a moment later the save's result dialog still tries to appear over the screen that is already gone. That shows a stray dialog on the wrong screen and risks a leaked or crashed window. Once the screen is closed, its pending save should finish quietly, and no dialog should appear.

Today, pressing Back on Activity_Device_Setting after editing the password field probably starts the save and then finishes the activity. The save seems to run its disconnect and reconnect on a worker thread, and when it completes it posts an AlertDialog to the activity. Nothing checks whether the activity is finishing or destroyed at that point. So the result lands on a window that no longer exists. In Robolectric it shows up as a latest alert dialog. On a device it would probably be a leaked-window error or a BadTokenException.

I would rather not cancel the save when the user leaves. The user typed a new password, and the device and the stored row should still be updated. The fix belongs where the dialog is shown. Before building or showing any result dialog, the completion path should check isFinishing() or isDestroyed(). This check has to run on the UI thread at the moment of posting, not when the worker starts, because the state changes while the worker runs. Every result branch needs the same guard: success, failure, and the "Fail." style outcomes. I still need to check whether other screens, for example Advanced Settings' password dialog, post results the same way.

The test should set a new password, send KEYCODE_BACK through onKeyDown, and assert the activity is finishing. It should then drive pause, stop and destroy, and idle for longer than the save takes. Finally it should assert that ShadowAlertDialog has no latest dialog. That pins the behaviour to "no dialog after the screen is gone", not to any particular timing.